When a user picks an image as the handwriting background, only the plain-lines background is turned off and its indicator dot hidden. The other two background choices (second line style and sticky) stay marked active. Picking an image should clear all background selections so the state and indicators match what is shown.

Today loadImage sets linesOn to false and hides linesDot, then sets currentState to "image". The activity also tracks lines2On with lines2Dot and stickyOn with stickyDot. These are left as they were, so after loading an image the sticky or second-lines flag can still be true and its dot still visible. The screen then claims a background that is no longer in use, and any later code that reads those flags probably acts on stale state. The doc comment even says that only the lines flag and dot change here, which is exactly the gap.

The fix is to reset all three flags and hide all three dots in loadImage. I could factor this into a shared helper, but that needs a look at the other background toggles first, so I keep the change local. I'll update the comment to match. A test should load an image after enabling sticky or lines2, then check that every flag is false and every dot is invisible.